AppLocationService has three public methods, removeUpdates(), stopLocationUpdates() and stopUsingLocation(), that all do the same thing. Callers pick between them at random, which makes the API confusing. I want one clearly named way to stop location updates, used consistently across all screens.

Right now removeUpdates() is the only method with real work in it. It calls locationManager.removeUpdates(this) when the manager is non-null. stopLocationUpdates() and stopUsingLocation() just forward to it. BaseWithLocationActivity calls removeUpdates() in onStop and in its zip-code handler, and CloseToMeActivity calls stopUsingLocation() in the home-button case, in onStop and in its handler. I'm keeping stopLocationUpdates() because its name says what it does. removeUpdates() shadows the LocationManager method of the same name, and stopUsingLocation() is vague. The null check on locationManager stays as it is.

Removing the two other names breaks every caller. Both activities need switching, and other callers probably exist in files I haven't updated yet, so I'll search the project for both old names. The class doc comment also has to drop them. A test should check that stopLocationUpdates() unregisters the listener and does nothing when locationManager is null.